The voip_calls UI injection code types its dependencies, such as the call facade, resource manager and router, as GarageViewModelProvider. That type comes from an unrelated garage module. We want these injectors and view-model factories to accept the standard javax.inject.Provider instead. Callers can then supply any standard provider, and the calls feature stops depending on a garage-specific type.

CallImageButton_MembersInjector currently stores, accepts and passes along a GarageViewModelProvider for callFacadeProvider, in its constructor, its create method and injectCallFacadeProvider. The sibling factories do the same: NeedAudioPermissionViewModel, OnboardingViewModel, the two review factories, CallViewModel and CallContainerViewModel. They only ever call get() on these providers and cast the result, for example to CallFacade, so nothing seems to need a garage-specific type. I plan to switch every one of these parameters and fields to javax.inject.Provider. The raw form keeps the existing casts valid, so the bodies of get() and newInstance stay as they are.

Since callFacadeProvider is assigned directly to instance.callFacadeProvider, the field on CallImageButton probably has to become Provider too, along with any other target fields. The change has to reach every file at once, because callers that still pass GarageViewModelProvider will compile only if that type implements Provider, and that still needs checking. A test should build each factory and injector with a plain Provider stub and confirm that injection and get() hand back the stubbed instances.